When the saved target AFR values hold fewer entries than the table has rows, the target AFR table fails to load them. A short saved list should fill the table as far as it goes instead of breaking. A test should cover this path too.

AFRTable.loadAfrValues reads the first 79 entries of each sensor array from the TargetAfrCollection and calls getRpm on each one. The doc comment already says every array must hold at least that many. When the collection is built from settings that carry fewer values, the rest of the array is probably left null. The first missing entry then throws a NullPointerException when getRpm is called on it. I could pad the collection with defaults when it is built, but that would change what toString writes back. The existing test checks that a short list round-trips exactly as read. The simpler fix is to treat a null entry as the end of the array inside the loop and to update the doc comment to match.

I'll extend the existing short-values test so it does more than check the collection's toString. It will build an AFRTable on the EDT, init it with Settings.getStartRpm(), Settings.getMaxRpm() and 250, and assert that cell (0,0) holds "12,5". For that, the in-range entry's RPM has to be getStartRpm() rather than a hard-coded 250, so it is not skipped as below startRpm. Since the test changes the saved AFR values, it must restore the previous value in a finally block.